The receipt screen registers a broadcast receiver for finished downloads but never releases it, so each closed receipt screen stays registered and keeps the activity alive. Closing the screen should leave the number of download receivers as it was before opening.

Today registerDownloadReceiver builds the BroadcastReceiver as a local variable and registers it. Nothing keeps a reference, so nothing can unregister it later. Every ReceiptActivity that is opened and closed leaves a receiver behind. That receiver holds its activity and still reacts to download-complete broadcasts after the screen is gone. My fix is to keep the receiver in a field and call unregisterReceiver from onDestroy, before super.onDestroy. Destroy is the right pairing because the download can finish while the screen is paused for the permission dialog or the share chooser, and that broadcast must still arrive. Pausing or stopping must not drop it. I still need to check that registration runs on every create, since onDestroy now assumes the field is set.

In the existing ReceiptJobTest download-and-share scenario, I count the download receivers before the screen is built. After the share chooser appears, I pause, stop and destroy the screen, then assert the count matches the starting value.